The coupon item model is named `CouponBean1`. The name says nothing about what it is, and it is easy to confuse with `CouponBean`. These items are full-reduction coupons: spend a threshold, get an amount off. The model should carry a name that says so everywhere it is used, so readers stop guessing which bean a screen or callback handles. Behaviour must not change.

Today `CouponBean1` flows through several places. `UserCenterPresenter.couponDetail1` parses the response with a `TypeToken<PageBean<CouponBean1>>` and hands the result to `UserCenterView.couponDetailSuccess1`. The success lambdas of its sibling methods are typed the same way. In this fragment the `list` field and the `couponDetailSuccess1` override use it. `CouponListActivity1` uses it in its lists, its `CommonAdapter` and its override, and `GiftProjectFragment` uses it in its override. `CouponAdapter` and `CouponImageAdapter` take it as a parameter. The name is all that is wrong. The suffix "1" appears to mark only a second variant of `CouponBean`. I am renaming the class itself to `FullReductionCouponBean` rather than adding a typealias or a wrapper, so there is one name and no lingering alias.

Because `couponDetailSuccess1` is an interface default method, every override must change together with the interface, or the compiler rejects the override as overriding nothing. The Gson `TypeToken` must name the renamed class. Gson maps JSON by field names, so those have to stay as they are and the parsed data stays identical. Other files still need a sweep for `CouponBean1`. A test should parse a sample coupon page into `PageBean<FullReductionCouponBean>` and check the fields. It should also confirm that page 1 replaces the list in this fragment and later pages append.